The binding implementation for the image-question item compares variable and field ids against hard-coded integers: 426 for the viewmodel, 153 for image, 374 for title, and 0 for all properties. These numbers only hold as long as the project's binding id table never changes. If that table is regenerated with a different ordering, the binding silently stops accepting its viewmodel and stops reacting to image and title updates. The binding should stay correct no matter how those ids are assigned.

Today setVariable accepts the viewmodel only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps field id 0 to dirty flag 0x1, 153 to 0x2 and 374 to 0x4. The cause of the fragility is that these literals repeat values that the project's BR class owns. As soon as a new bindable property shifts the numbering, this class diverges without a compile error. The ids would then quietly fail to match, so setVariable returns false and field changes are ignored. I'll import id.co.ralrovan.edlink_beta.BR next to R and use BR.viewmodel, BR._all, BR.image and BR.title. Some sibling bindings use the fully qualified BR name rather than an import. Either works, and the import matches how R is already referenced here. Updating only the comments would not help, because the literals themselves are the problem.

The dirty-flag bits stay unchanged; only the comparisons change. One thing still needs a look: BR must actually define image and title under those names, and viewmodel must resolve to the same variable other item layouts share. The same conversion applies across the other item bindings, including ItemRpsBindingImpl, ItemSesiBindingImpl and ItemRiwayatPembayaranBindingImpl. A test should call setVariable with BR.viewmodel and expect true. It should also fire property-change notifications for BR.image and BR.title and check that each one triggers a rebind.